The scan click handler starts its scan coroutine through an unclear lifecycle helper, W_2.h, that nobody can read or maintain. The call should go through the standard AndroidX ViewModel scope API, so the code is readable and matches the rest of the app's lifecycle usage.

Today, when the scan view model has not yet started, ClickHandler sets viewModel.started to true. It then calls CoroutineLaunch.launch with W_2.h(viewModel), the io dispatcher from viewModel.dispatcherProvider, a new StartScanTask, and the flag value 2. The name W_2.h says nothing about what it returns. From how it is used, it is probably the view model's coroutine scope, so the job is cancelled when the view model is cleared. I want to replace it with ViewModelKt.getViewModelScope(viewModel), which states that intent directly. I am keeping the launch call, dispatcher, task and flag exactly as they are so behaviour does not change.

The fragments are moving off W_2 too. They now use CoroutineLiveDataKt.liveData and LiveData.observe, so the W_2 import here should go and ViewModelKt should take its place. I still need to check that nothing else in this file refers to W_2, and that getViewModelScope hands back the same scope the old helper did. A test should pin down that a click launches StartScanTask only once, guarded by started, and that it runs on the io dispatcher.